Several Robolectric test classes each reset the app's process-wide singletons and restart androidx-startup in their own way. The reset lists differ: the service harness clears some databases and the repository, while the settings test clears others. Tests can therefore leak state into one another. I want one fresh-install reset that every test shares, so each test starts from a clean process.

Right now `AccServiceHarness.freshInstall` nulls out `AppDatabase.INSTANCE`, `AppDatabase2.INSTANCE`, `SqlRepo.INSTANCE`, both WorkManagerImpl instances and `AppInitializer.sInstance` through reflection. It then re-runs `InitializationProvider` and sets the overlay permission. `SettingsDataTest` keeps its own copy, which also clears `SearchDatabase`, `SolbeTorDatabase` and `DrawerDatabase` through their lowercase `instance` fields but leaves `SqlRepo` alone. `MainScreen` repeats the harness body inline and also enables the accessibility service. Because the copies have drifted apart, whichever test runs first leaves its cached Room databases behind for the next one.

I'll make the harness version the union of all these lists by adding the three feature databases. Then `SettingsDataTest` and `MainScreen` can simply call it. `MainScreen` gets the overlay permission and the accessibility setup from the harness. `SettingsDataTest` picks up those extra steps too, and probably doesn't care about them. The field names are case-sensitive: the feature databases use `instance` while the older two use `INSTANCE`, and a wrong name throws `NoSuchFieldException`. The order matters too. Every singleton has to be cleared before the startup provider restarts WorkManager, which opens the databases again. A test should run two tests back to back and check that the second one sees empty databases.